Screen tests that need to simulate a pull-to-refresh each do it their own way. The versions disagree: one shows the spinner and one does not. Tests should share one way to trigger a user's pull, which shows the spinner and runs the refresh listener, so behaviour stays consistent.

Under Robolectric nothing is drawn, so the end-of-pull animation callback that would call the SwipeRefreshLayout's listener never comes. Each test therefore reaches into the private mListener field itself. RewardsTest has a private pull helper that uses java.lang.reflect.Field. It calls setRefreshing(true) before onRefresh(). ProgramManagerTest uses ReflectionHelpers.getField and calls onRefresh() directly, without setting refreshing. So the two tests simulate different things.

UiWait already holds the shared screen-test helpers such as click and type. I'll put a static pull(SwipeRefreshLayout) there that sets refreshing to true and then invokes the listener fetched with ReflectionHelpers. That matches what a real pull does: the spinner shows and then the listener fires. Unlike click, it won't idle the main looper, because callers already wait with until for the rescan. Both tests then switch to the static import and drop their now-unused SwipeRefreshLayout, Field and ReflectionHelpers imports. The existing assertions that the adapter changes after a pull should keep passing.